The notification settings screen no longer matches its view model. The view model now loads the user's channel configurations and takes a channel configuration back when a switch is flipped, but the screen still asks for a separate notification-item type and for outputs and inputs that the view model does not offer under those names. The screen should again show one switch per channel, labelled with the channel's name and starting in the channel's current on/off state. Flipping a switch should pass that channel back to the view model, and the sighted and BVI permission warnings should keep working as before.

Right now NotificationSettingsActivity subscribes to notificationOutputs.notificationItems(), sightedWarningVisible() and bviWarningVisible(). It reports toggles through channelInputs.itemChanged with a NotificationItem, and it labels each switch from item.label. The view model no longer speaks that language. Its list stream is getUserType(), which emits List<ChannelConfig> after dropping the MOBILE_CALL_INVITE channel. Its toggle input is selectChannel(ChannelConfig), which hands the channel to the registry. The warning streams are now reached through getSightedChannels() and getBviChannels(). So the activity has to be moved onto those names and onto ChannelConfig.

I could keep NotificationItem as a thin wrapper around ChannelConfig, but that adds a mapping step in both directions. The view model would emit configs, the activity would wrap them, and every toggle would unwrap them again before calling selectChannel. Using ChannelConfig directly is simpler. It already carries name, and it is getting a checked flag with isChecked/setChecked. That flag starts as importance != IMPORTANCE_NONE, so a switch begins on exactly when the channel shows at all. I also don't want to rename the view model's methods back to match the old activity, because the view model has been reshaped around loading channel configs per user type.

The hookup keeps its shape. V0(1) still limits the list to the first emission, which matters because showNotificationItems never clears the container. showNotificationItems still takes a raw List and casts each element, now to ChannelConfig, so anything else in the list throws. For that reason I pass the list in with a (List) cast. The warning lambdas cast their value to Boolean before calling showSightedWarning or showBviWarning and before negating it for switchContainer. That only works if getSightedChannels() and getBviChannels() really emit Booleans, despite their names, and I still need to check their declared types. The switch label moves from label to name. The initial checked state still comes from isChecked() and is set before checkedChanges is subscribed.

Outside this file, ChannelConfig needs the mutable checked field and its accessors, because onToggleChanged relies on setChecked having already stored the new state in the item it passes to selectChannel. The view model's imports and ChannelInputs signature move to ChannelConfig too. I should also search the project for other users of NotificationItem or the old output names that would now break.

A test should build the screen with a known list of ChannelConfig objects and check a few things. Each switch's text should equal the channel's name. A channel with IMPORTANCE_NONE should start unchecked, and any other importance should start checked. Flipping a switch should call selectChannel with the same ChannelConfig instance, with its checked state already updated. It is also worth checking that the MOBILE_CALL_INVITE channel never gets a switch. Finally, a true and a false value on each warning stream should show the permission card and hide switchContainer, or do the reverse.